The player factories (PlayerFactory, PlayerConfigFactory, PlayerSourceFactory, ServiceClientFactory, CastManagerFactory, DataRepositoryFactory) are still typed against PlayerModule. The module that actually defines these provider methods is AppModule2, and in it the adapter method is called providePlayerAdapter. The factories should be bound to that module, so the generated wiring compiles and the player graph can be built again.

Right now PlayerFactory stores a PlayerModule and takes one in its constructor, in create and in the static providePlayer. That static method calls instance.providePlayer with the Playback, Context and ChannelRepository and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern. The provider methods now live on AppModule2, so every factory has to take an AppModule2 instead. PlayerConfigFactory also has to call providePlayerAdapter where it used to call createPlayerAdapter. Its StorageData import moves to PlayerOptions.StorageData, and PlayerSourceFactory needs the same import change. I'm changing the module type consistently across all of these rather than adding an adapter or subclass that bridges PlayerModule. A bridge would leave two module types to keep in sync, and the generated-style factories should mirror a single module.

In PlayerFactory only the type changes: the field, the constructor, create, providePlayer and the Javadoc reference. The argument order, the provider fields and the null-check message stay as they are. Whatever builds these factories, probably a component or injector, will need its PlayerModule references updated too, and that still needs a look. Because the change touches signatures only, the build is the first check. A test should then construct the factories from an AppModule2 and confirm that get() returns a non-null PlayerController built from the supplied Playback, Context and ChannelRepository. It should also confirm that a null from the module raises the "Cannot return null" error.